When an exam loads with no questions, the screen still gets handed the empty list as if the load succeeded. The "初始化失败" message should appear instead. Loading the subjects should also stop leaking its database cursor.

Right now both branches of the subject-load completion send EVT_INIT_SUBJECT_FINISH with HTTP_OK, and only the message differs. The comment says it outright: the handler always calls updateFragment, even when mListData is null or empty. An empty exam therefore goes down the success path with nothing to show, and the failure text "初始化失败" never gets a path of its own. I want to keep one event name so the receiver doesn't change shape. I'll signal the empty case through the status code by sending HTTP_NO_CONTENT. The handler probably already checks for HTTP_OK before calling updateFragment and otherwise shows the message. That still needs a look, and I'll adjust it if the check isn't there. The comment gets updated to match.

Separately, the query loop that fills mlist never closes its cursor before the transaction is marked successful and the database closed. I'll close it right after the loop. A test should load an exam with no questions and assert that the failure message shows and no question fragment is built. A loaded exam should still populate.